In the view binding for StepsHistoryActivity, the fields that hold the clickable day, week and month history tabs have opaque numeric names such as view2131231063. A reader cannot tell which field belongs to which tab without tracing each one back to its findRequiredView call, and getting them crossed up in unbind is easy to miss in review. The fields should have descriptive names tied to the tab each one holds, with binding, click handling and unbinding staying exactly as they are.

The binding class keeps three private View fields. It fills them after looking up R.id.tv_history_day, R.id.tv_history_week and R.id.tv_history_month. Each view gets a DebouncingOnClickListener that forwards to the target's OnClick. In unbind, each stored view has its listener cleared and the field is then nulled. The behaviour is fine. The problem is that the field names are bare numbers, probably resource id values, and carry no meaning. The week field's number also sits out of order between the day and month numbers, which invites mix-ups.

I am naming each field after the id it holds: tvHistoryDayView, tvHistoryWeekView and tvHistoryMonthView. I considered dropping the fields and clearing listeners by looking the views up again in unbind. I rejected that because the class keeps these references on purpose, to remove the listeners it attached, and looking the views up again after the target's references are nulled adds risk for no gain. A pure rename keeps the structure the existing comments describe. The key edge case is pairing: in unbind, each renamed field must clear the same view it was assigned in the constructor. With numeric names, a swap between week and month would compile silently. Named fields make that kind of swap easy to spot.

The fields are private, so nothing outside this class should reference them. A quick search of the project is still worth doing to confirm that, including anything reflective. A test should bind an activity, then tap the day, week and month tabs and check that each one reaches OnClick. It should then call unbind and check that all three views have no listener left and that calling unbind a second time throws as before.